The account tests check where a bound phone ends up, but not the saved login state around it. They don't show that asking for a code binds nothing, that a successful bind records the phone as bound, or that changing the phone with the password box left empty still sends and keeps the saved login password. These gaps should be covered so regressions show up.

Today the WeChat binding test checks the user's phone field and the saved password in the "Login" prefs. It does not check the isbindphone flag either before or after binding. I want it to assert that isbindphone is still false after a wrong code is rejected, and true once the screen finishes. That pins down that only a successful bind sets the flag.

In the phone-change test, the password box is filled with "pwd12345", which is probably the password the test user already logged in with. Filling it in hides what happens when a user leaves the box empty. I'll stop typing into passWordEt and instead assert that the saved "Login" password is still "pwd12345" after the change finishes. That only makes sense if the screen falls back to the stored password when the box is empty, so I need to confirm that before relying on it. The alternative is to keep typing into the box and add a second case. That is redundant, because the empty-box path is the one that is currently untested.